The in-memory holder for the logged-in user's session is called as if it held toast settings, and its fields have generic names like primaryEnabled and secondaryText. That hides what they mean, such as the photo-optional permission, and makes misuse easy. Give them names that describe what they hold, with no change in behaviour.

The install fragment sets viewModel.photosRequired from ToastSettings.primaryEnabled. Startup fills that field from the CURRENT_PHOTO_OPTIONAL preference, so it is the account's photo-optional flag, not anything about toasts. The other fields are named the same way. primaryText is the user name, secondaryText the token, timestampMillis the token expiry, and the rest hold module access, the wifi list reference, and the archive and firmware flags. I want to rename the object to UserSession with fields that say what they hold, such as photoOptional, userName and token. Keeping the old object and adding aliases would leave two names for one thing, so a plain rename is better.

Every user has to move together: startup restore in TitanApplication, login in AuthenticationRepository, the logout reset and header in NavigationDrawerListener, ReplaceDeviceFragment, and the view model's KDoc. The preference keys stay as they are, so sessions saved before the rename still restore. A test should pin this down. After a login with photo-optional true, the install fragment sets the view model flag to true. After logout, every session field is cleared.